The merchant profile page does not compile because several imports point to packages that do not exist. These are ImageLoader, DataBindingUtil and the EventBus Subscribe annotation. They need to resolve to the real classes so that the build works and event handling and image loading behave as expected.

This file imports `util.ImageLoader`, `databinding.DataBindingUtil` and `eventbus.Subscribe`. Other code in the file already uses `app.util.*` helpers and `org.greenrobot.eventbus.ThreadMode`, so these three imports look like stray bare package paths. I will point them at `app.util.ImageLoader`, `androidx.databinding.DataBindingUtil` and `org.greenrobot.eventbus.Subscribe`. That matches how the sibling activities are being fixed. The `Subscribe` fix matters most. If the annotation came from some other type, greenrobot EventBus would find no subscriber methods when the page registers, so its handlers would never run.

`util.NavigationUtil` also has the bare form. Sibling files are moving onto that same import, so I think it probably resolves, but it still needs a look. I am only changing imports here, so the method bodies should compile as they are, provided the call signatures match the real classes. To verify, I will build the module and check that the page registers with EventBus and receives a posted event.